The main application class is being renamed from MainGame to GameApp, so code that reads the pixels-per-unit scale must refer to it by its new name. Otherwise the nine-patch border scaling no longer compiles, and borders must stay converted from pixels to world units.

Today NinePatchCache builds its scaledPatch lazily, once. It constructs a NinePatch from source.load() with the left, right, top and bottom insets, then sets each border size to the inset divided by MainGame.pixelsPerUnit so the borders are in world units. The comment already notes that later changes to the inset fields do not reach the cached patch. None of that behaviour needs to change. The only problem is that the static scale now lives on GameApp, so the four references to MainGame break.

I am switching each reference to GameApp.pixelsPerUnit and leaving the arithmetic and the construction order exactly as they are. I am not adding a local alias or a helper, because the other pixel-to-world conversions being renamed in the same sweep are also plain renames. Those include StackedItem, CharacterBody, ShotSpawner, ClampedImageLayer and AnimatedSprite6. Any remaining MainGame references elsewhere in the project still need a check.

A test could pin down that the left width of the built patch equals left / GameApp.pixelsPerUnit. It should also check that calling the method twice returns the same instance.